Under MicroEmulator, drawing raw pixel arrays at or past the screen edges throws instead of being clipped. Semi-transparent pixels are also not blended with what is underneath. MIDP's contract is that such draws are clipped and alpha-blended. Games that draw partly off-screen sprites should render correctly rather than crash.

At present MidpGraphics.drawRGB passes the int array, offset, scanlength and rectangle straight to the host Graphics.drawRGB. On MicroEmulator that call writes pixels directly into the target. It does not clip, so a rectangle crossing an edge throws. It also does not blend, so processAlpha gives no real transparency. Clamping the rectangle myself would fix the exception but still leave the blending wrong. I'd rather let the host handle both by turning the pixels into an Image and drawing that with drawImage, anchored TOP | LEFT. The host already clips and blends images.

createRGBImage wants a tightly packed buffer, so I copy each row from offset + row * scanlength into a width * height array. A zero or negative width or height returns early. That also keeps the copy loop and the allocation out of it. A test should draw partly off-screen without throwing and check that alpha pixels blend.